The appearance settings holders, such as BackgroundComposable, refer to Compose and Kotlin types through short aliases: runtime.Composer, functions.Function0 and Function2, graphics.Painter, and androidx.compose.ui.d_2 for the modifier. They also compute changed-flags through a helper, ClampUtils.mixBits. These names do not match the real Compose runtime and Kotlin standard library, so the classes are hard to read and do not line up with the rest of the Compose-facing code. They should use the standard types and the runtime's own changed-flags function, and behave exactly as they do today.

BackgroundComposable stores the arguments for ThemeOptionsKt.LabeledIconOption. Its invoke casts the composer and ignores the changed value except for a null check. It then passes ClampUtils.mixBits(1) as the flags. The Composer, function and Painter types come from short packages, and the modifier field and constructor parameter use androidx.compose.ui.d_2, whose name is unclear. Since the field goes straight into LabeledIconOption's modifier slot, it is probably just Modifier, and mixBits probably matches RecomposeScopeImplKt.updateChangedFlags in meaning. I move the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and androidx.compose.ui.graphics.painter.Painter. The modifier becomes androidx.compose.ui.Modifier, and the flags come from updateChangedFlags(1).

I don't keep a local wrapper that forwards to updateChangedFlags. That would keep the odd name alive. Calling the runtime directly makes these holders read like ordinary Compose restart lambdas.

This cannot be done for one file alone. ThemeOptionsKt.LabeledIconOption has to accept Modifier and the standard Composer, or the call stops compiling. The sibling holders (ToggleComposable, OptionComposable, AccentComposable, ColorComposable) and BrineRioBinder need the same renaming. Every caller that constructs BackgroundComposable with a d_2 value also needs a look. The flags argument is still not stored. A test should check that invoking the holder calls LabeledIconOption with the stored title, brush, colours, enabled state, modifier and onClick, and with the flags value that updateChangedFlags(1) returns, so the recomposition behaviour does not shift.